The parameter names on the `joinChannel` method of the `AgoraRtcEngine` interface, and on its default-argument helper in `Companion`, are misleading. They read `channel`, `optionalInfo`, `content`, `autoSubscribe`, `uid`, `cloindId`, but callers pass the user id second, the channel id third, then a result callback, a creator flag, an attempt count and a media type. Anyone reading the signature or its doc comments gets the wrong idea of what each argument means. The names and docs should match what callers actually pass. Behaviour should stay exactly as it is.

Right now `joinChannel` takes seven parameters: three strings, then a `Function1<? super Integer, Unit>`, a boolean and two ints. The names on them say "channel / optionalInfo / content / autoSubscribe / uid / cloindId". From how callers use it, the second string is the user id and the third is the channel id. The two ints are an attempt count and a media type, and the boolean marks whether the caller is the creator. `cloindId` is also unclear on its face. The `joinChannel$default` helper copies these names and its doc comment repeats them. So the misleading names appear in four places: the interface method and its comment, the helper's parameters, and the helper's comment.

I'll rename only. I won't reorder or retype anything, because that would break every caller and any implementer of the interface. The parameters become `token, uid, channelId, callback, creator, attempt, mediaType`. The helper's mask logic stays as it is: bit 16 resets the boolean to false, bit 32 resets the first int to 0, bit 64 resets the second int to 0, and the other bits are ignored. The helper still rejects a non-null `obj` with the same exception text. In the helper's comment I only swap the names, keeping the mask 96 example, and in the interface comment I change "content callback" to "callback". `leaveChannel` still uses `content` for its callback. I'll leave it alone, since the task only concerns `joinChannel`.

Java parameter names aren't part of the binary signature, so callers need no changes. Implementing classes probably use their own names and still compile, but they'd be worth checking so they read the same way. A test should confirm that `joinChannel$default` with mask 96 passes `creator` through unchanged and zeroes both `attempt` and `mediaType`. It should also confirm that the arguments keep their positions when forwarded.